The shared loading dialog and list-layout base classes are getting new, more consistent method names, and other callers in the project are being moved to them. This favourites list still calls the old names. It needs to keep working with the renamed APIs, with unchanged loading and category-refresh behaviour.

Today `refreshWithCategory` stores the new category and calls `super.refresh()` on `DialogBaseListLayout`. The loading hooks lazily create a `LoadingDialog` with an empty message and a 500L argument, then call `showLoading()`. `onLoadEnd` null-checks the dialog and calls `dismissLoading()`. The dialog methods are now `show()` and `dismiss()`, and the base layout's refresh entry point is `autoRefresh()`. The other callers (favourite posts, the product bottom bar, the transparent activity, the focus column list) are switching to the same dialog names, so this file has to follow. I could keep old-name aliases in the shared classes instead, but that would leave two vocabularies in use, so I update the call sites.

Everything else stays as it is: the lazy creation, the 500L argument, the null check, and setting the category before the refresh. One point still needs a look. I need to confirm that `autoRefresh()` reloads the first page the same way `refresh()` did, rather than adding extra visible behaviour such as a pull-to-refresh animation. A test should check that switching category reloads with the new category, and that the loading dialog is shown and then dismissed around the load.